The passenger app's message-center screen still targets the old base library API, and the shared base library has been reworked. The list-fragment base class, the HTTP method enum, the request success callback, the refresh/load-more completion calls, and the driver-flag accessor have all been renamed or replaced. Right now the screen no longer compiles against the current library. It needs to be brought in line with the new API so that it keeps behaving exactly as before. That means paged message loading, pull-to-refresh and load-more, and opening a message as a web page or as plain content.

MsgCenterFrg extends BaseRecyclerFragment and calls initRecycler(). It sends its paged requests with HttpMethod.POST, reads the driver flag through AppInfo.isDriver(), and handles results in requestSuccess(). There it calls finishRefresh() or finishLoadMore() depending on whether the tag is _TAG_GET_FIRST_PAGE or _TAG_GET_NEXT_PAGE. All of these names come from the shared base and common modules, and those modules are being reorganised. Other screens such as MyInfoFrg, CallSettingFrg and the journey list are being moved to BaseFrg, BaseListFrg, RequestMethod, AppConfig and onSuccess/onError. This fragment has to follow, or it stops building.

The fix is a mechanical rename onto the new surface. The base class becomes BaseListFrg and the list setup becomes initListView(). Requests use RequestMethod.POST, and the isDriver parameter comes from AppConfig.getIsDriver(). The result callback becomes onSuccess(), still calling super first so the base class can do its own bookkeeping. Refresh and load-more completion become stopRefresh() and stopLoadMore(). The journey fragment uses BaseListFrg in exactly this way, with initListView, onSuccess, stopRefresh and stopLoadMore, which is why I'm matching it and not writing a local adapter layer. A local adapter layer would keep the old names alive. I'm leaving the paging logic alone. currentPage resets to 1 on the first page and increments on the next page. The "no more data" toast still fires when a next page returns fewer than 10 items. The journey screen uses setNoMoreData instead, but swapping that in here would change behaviour. I'd rather keep this step a pure port.

onItemClicked() has a real bug that I'm fixing while I'm in here. It logs data.getUrl() before the null check on data, so a null item would throw before the guard ever runs. Moving the log inside the `if (data != null)` block costs nothing and makes the guard meaningful. The share-URL branch appends isDriver and the passenger's mobile number. It gets the same AppConfig accessor swap so the web page receives the same flag it did before.

The content branch starts CommonAty with `context`. Under the new base class I'm passing `activity`, which I expect the new fragment base to expose. I still need to check the field name in BaseListFrg/BaseFrg and whether `context` still exists there. If it doesn't, the old call won't compile. An Activity is also the natural argument when starting another activity, since it avoids needing FLAG_ACTIVITY_NEW_TASK.

Some things still need a look. I need to confirm that AppConfig.getIsDriver() returns a value that RequestParams.Builder.put accepts and that it serialises the same way AppInfo.isDriver() did. A change from boolean to something else would quietly alter the request body and the share URL. I also need to check that BaseListFrg still provides request(), requestMore(), the recyclerView field and the refresh/load-more hooks with the signatures this class relies on. And if there's an error override elsewhere in the file, it probably needs the same rename to onError(), as in MyInfoFrg.

For testing, I want to pin down the following. The first-page load sends nowPage 1 with the isDriver flag. A next-page load sends currentPage + 1 and advances currentPage only on success. The first-page response ends the refresh indicator and the next-page response ends the load-more indicator. A short page shows the no-more-data toast. Clicking a null item does nothing and doesn't crash. A share message opens WebAty with the isDriver and mobile query appended, using "?" or the other separator as before. A content-only message opens MsgContentFrg with the PARAMS and CONFIG extras.